Across the proxy classes, including RadiusManager_4_0_0_Proxy, the serialization code copies method parameters into extra local variables before anonymous JSONArray initializers read them. This clutters the code. We want the initializers to read the parameters directly, with the same JSON output as before.

In RadiusManager_4_0_0_Proxy, both the synchronous and asynchronous setter build the "serverList" array inside an anonymous JSONArray subclass. In the instance initializer, each first assigns serverList to a local List<RadiusManager_4_0_0.ServerSettings> named list, then loops over list and encodes each entry with ServerSettings_Codec.encode. The copy adds nothing. Since Java 8, an anonymous class can capture an effectively final parameter directly, and serverList is never reassigned in these methods. So I can loop over serverList itself and delete the alias. This is the same cleanup as in the LDAP, KVM, DSAM and AccessPort proxies.

The behavior stays the same. The index loop, the use of size() and get(i), and the codec call do not change. The only thing that changes is which name is read. If the List import is still needed elsewhere in the file, it stays. A test should check that the encoded "serverList" array keeps its order and length for empty, single and multi-entry lists, in both the synchronous and asynchronous paths.